On phones whose screen is 480 pixels tall or less, the main screen's Wi-Fi, mobile, download and upload labels are meant to get slightly smaller text. Instead they come out larger. Separately, when the agent config file cannot be written after a successful connect, the app should log the problem, show the "write config" error toast and fall back to the disconnected state. That does not work reliably today, probably because the error handler itself can fail when the connect answer has no backup addresses. The file handle should also not be left open when writing fails.

In the small-screen branch, each label is resized with `setTextSize(getTextSize() - n)`. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. On any density above 1 the label therefore grows instead of shrinking. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so that the subtraction is applied in the same unit it was read in. I will check that `TypedValue` is imported here. The Appex screen has the same bug and gets the same unit fix.

In the connect handler, the `FileWriter` for cpeagent.conf is opened inside a plain try block. If a write throws, nothing closes it. Moving it into try-with-resources closes it on every path and keeps the existing catch as it is. The comment about truncation moves above the try, because the writer still opens without the append flag. One more problem sits in the catch: `cpeIds.toString()` is called, and `cpeIds` is probably the backup-address list, which can be null when the server sends none. In that case the catch throws its own exception before `ToastUtil.showError` runs. `String.valueOf(cpeIds)` logs "null" instead and lets the error path finish. Adding a null check around the whole log line would also work, but it would hide the value that was actually received.

A test should make the config path unwritable, for example by creating a directory named cpeagent.conf. It should then deliver a connect answer with null backup addresses and `showErrors` on, and assert that the write-config toast appears and the button label returns to the connect text. The Appex screen gets a test of exactly this kind. A text-size check on a short screen would also pin down that the labels get smaller.